Several places keep a local alias of a singleton object and then call through that alias instead of naming the object directly. In AppRepository's submitRegenerateParagraph and submitInsertText, a local `client` holds RetrofitClient. In reloadAndScrollToTop, a local `repo` holds AppRepository. These aliases add nothing and make readers wonder whether some other instance is in play. The wanted outcome is that these call sites reference the singletons directly. Behaviour must stay exactly the same, including error messages, the HTTP 4xx vs other-status classification, and the scroll-then-reset ordering.

Right now submitRegenerateParagraph assigns `val client = RetrofitClient` and uses it once, to call parseErrorMessage inside the HttpException handler. submitInsertText does the same and also uses it for `apiService.insertText(request)`. RetrofitClient is referenced as a plain object, so `client` is just another name for the same singleton. That alias suggests something like an injectable dependency or a per-call instance, but there isn't one. The same pattern shows up in reloadAndScrollToTop, where `repo` is just AppRepository and is read for generationSubmitCount and then used for resetGenerationSubmitFlag.

The simplest fix is to delete each alias and write the object name at every use. I am not going to introduce real injection, such as passing a client into the repository. That is a larger design change with test implications, and these functions already reach RetrofitClient directly elsewhere in the same places. A class-level property would just move the indirection. Since the alias points at the same object, evaluation order and semantics are unchanged. The message still falls back from the parsed body to e.message() to "请求失败". The 400..499 split between ClientError and ServerError is untouched. The codeCheck lambdas stay the same: an exact Success match in one function, and 0 or 200..299 in the other. In reloadAndScrollToTop, the reset still happens only after scrollToItem completes.

I should check that no other `client` or `repo` identifier in these scopes is shadowed or relied on. Other functions in this file may use the same idiom and would probably benefit from the same cleanup. No new tests are needed. Existing tests covering the HttpException paths of both submit functions, and the scroll-then-reset behaviour, should pass unchanged, which is the check that nothing moved.